The session screen has three problems. Tapping the map opens a malformed location link, so the maps app cannot find the place. Every session that allows a waitlist is shown as full even when seats remain. After a failed register or unregister attempt the buttons stay dead, so the user cannot retry without leaving the screen.

The map click handler builds a geo URI with literal angle brackets around the latitude and longitude. Maps apps take those brackets as part of the coordinates, so the query fails. The location name also goes in raw, and spaces or parentheses in it can break the query. I'll drop the brackets and pass the name through Uri.encode. Separately, the status override checks only session.AllowsWaitlist, so the "full, allows waitlist" text replaces whatever status was computed before it, even for sessions with open seats. The fix is to require isFull as well, which leaves the earlier status alone when the session is not full.

In the failure branch of the registration task, the code shows a toast and hides the progress bar. RegisterBtn and UnregisterBtn were probably made unclickable when the request began, and nothing turns them back on. I'll set both clickable again in that branch. Setting both is harmless even though only one is likely visible. Tests should check the exact URI string for a name with spaces, that a non-full session with a waitlist keeps its normal status, and that the buttons respond after a failure.